Callers reach the almanac navigation helper through several different import paths, among them jumper, jump, j3, navigation and almanac. Each path exposes differently named methods for the same screens. All callers should use a single navigation entry point with one consistent set of method names, so navigation stays predictable and easier to maintain.

In this card, the yi and ji views call AlmanacJumper.openYiJiDetail with the bound day's solar time. The yi view passes tab 0 and the ji view passes tab 1. The xingyao views call openXingyaoDetail. The class comes from the jumper package. Other callers reach what is probably the same helper through other packages with other names. ModuleRouter calls openDayDetail for the same tabbed detail, and HuangliBottomFragment calls openAlmanac. The intent is one consolidated class under almanac.navigation with a single vocabulary: openTabCardDetail for the tabbed yi/ji detail and openXingyao for the xingyao screen.

I keep the arguments exactly as they are. That means the same context, the same false flag, the same timestamp and the same 0/1 tab selection. Only the import and the method names change. The other callers (ModuleRouter, the huangli fragments, the almanac and feixing cards, ZeriDetailFragment) need the same treatment. Any stale import will stop compilation, so a full build is the main check. A test should confirm that tapping yi opens tab 0 and tapping ji opens tab 1 for the bound day's timestamp.